The factory classes that build our presenters, adapters, trackers and feature flags, including the one that builds TicketsTabPresenter, are written against two types whose names, t10.d_2 and u20.a_2, are unclear. Nobody reading them can tell that these are the factory and provider contracts of our dependency injection setup, and they do not line up with the standard interfaces the rest of the graph expects. The factories should be written against the standard Dagger Factory and javax.inject Provider interfaces, with no change to how each object is built, so they are readable and wire cleanly into the injection graph.

TicketsTabPresenterFactory currently implements d_2<TicketsTabPresenter> and keeps three a_2 fields: the router, the pager adapter and the session. Its get() passes them to the static newInstance, which calls get() on the router and pager adapter providers to construct the presenter. The session then goes into the package-private field before the instance is returned, probably read from the session provider. create() only wraps the constructor. None of this logic is wrong. The problem is the vocabulary. d_2 and a_2 carry no meaning, and their only visible use is a provider-style get().

I will swap the types and leave the bodies alone. The class will implement dagger.internal.Factory, and every field, constructor parameter and static parameter typed a_2<T> becomes javax.inject.Provider<T>. The calls inside newInstance still work because Provider offers the same get(). I also considered leaving the odd types in place and adding adapters that wrap them as Providers. That would add indirection to every factory and keep the unclear names around, so I am not doing it.

The other factories need the same treatment in the same pass: TicketsPagerAdapterFactory, the seventeen-dependency TicketDetailsComponentFactory, FeatureFlagFactory (whose module-taking signature keeps its AppModule argument) and TabEventTrackerFactory. If I convert only some of them, the graph ends up mixing two contracts. Every caller of create() or newInstance() that currently passes a_2 instances has to pass Providers instead, so the component and any hand-written wiring still need a look. I also need to confirm that nothing else depends on d_2 or a_2 before dropping those imports. One subtle point is that the creation timing must not move. Providers should still be stored and resolved only when get() runs, and the session must still be set before newInstance returns, so no caller ever receives a presenter without it.

Beyond compiling, a test should build the presenter through create(...).get() using stub Providers. It should check that the router and adapter come from the providers and that the session field is already populated on the returned instance. A parallel check on TicketsPagerAdapterFactory should confirm that two get() calls return distinct adapters, as its documentation promises.